The virtual address edit screen loads its progress-dialog text through a bare numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. It should refer to the loading string by its symbolic name, so it stays correct and readable.

VirtualAddressEditActivity shows a progress dialog in two places. One is just before sendUpdateRequest(phone, qq, other), after the field checks pass. The other is in the delete confirmation's onClick, just before deleteAddress(). Both call getString(2131100080). That is a hardcoded integer that only matches the loading string as long as the generated resource table assigns the same value. Any added or removed string can shift it, and then the dialog would show the wrong text or throw. I replace both with R.string.db_loading. I assume that is the name this value maps to, the same way the sibling screens are moving to names like R.string.db_profile_modify_success and R.layout.activity_gender_guide.

Behaviour should otherwise stay the same. The validation branches and the order of showProgress before the request or delete are unchanged. The comment that handleUpdateResponse hides the dialog also still holds. I need to check that R is imported in this file, as the other activities needed. I should also confirm that db_loading exists in the string resources. A test would open the edit screen, submit valid input and confirm a delete, then check that the dialog shows the loading text both times.